When the in-game payment web page sends the user to an external payment app and that app is not installed, the SDK crashes the game. The game should stay running and the web view should keep working.

In two places, shouldOverrideUrlLoading in LiuLianWebViewClient builds an ACTION_VIEW intent from the URL and calls context.startActivity directly, then sets flag to true. Both are probably payment app schemes, given the surrounding checks. If no installed app can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the host app down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, noting that the payment app is missing. I could check resolveActivity on the PackageManager first instead, but on newer Android versions package visibility limits make that check unreliable, and the catch is simpler. flag still becomes true in both branches, so the web view won't try to load the custom scheme itself. A test should send each scheme URL with no handler installed and confirm there is no crash and the method still returns true. A later step could tell the user the app is missing.